The intercom service's private helper for leaving the RTC channel has an unclear numbered name, leaveChannel2, that suggests a second variant exists when it does not. Give it a plain, descriptive name so the channel-leaving flow reads clearly, without changing behaviour.

In IntercomService, the private method leaveChannel2 only forwards to AliRtcManager.getInstance().leaveChannel(). The "2" suffix carries no meaning I can find in this class. It makes readers hunt for a first version and wonder whether the two differ. It is called in three places: the channel-switch path before choosing switchToInteractive, the code 20 branch, and exitIntercom, where it runs before exitRoom. I want to rename it to leaveChannel, matching the manager method it wraps.

This is a pure rename. It should keep the call order in exitIntercom, which the comments there rely on: leave, then exitRoom, then logout, with stopSelf last. Because the method is private, callers outside this class can't depend on it, so the rename stays inside this file. Even so, the other files probably need a quick grep for any reflective or commented reference. A test only needs to confirm that codes 20 and the channel switch still trigger the RTC leave exactly once.